The pages that a tab host talks to have no common contract. This product page answers host requests (its page id, its position, modules to render) through one method name, while the dynamic page uses another. Hosts therefore have to know which page they hold before they can ask it anything. Logging and error toasts have the same problem: the same helpers are called by different names from file to file. I want every page to answer host requests through one shared contract, and the logging and error-toast calls to use one name each, with no change in what the pages do.

Right now MainTabProductFragment takes host requests through onAction(Bundle args, String action), which it marks @Override. For "getPageId" it returns getPageId(). That method reads the arguments itself, because the tab adapter can call it before onCreateView has run loadArguments. "loadModule" stores an object in modules, which onRefresh renders once instead of loading while needRefresh is false. That action returns null, and so does any unknown action. DynamicDelegateFragment does the same job under the name onPageArguments. That split is why a host such as MainTabProductTabAdapter probably has to know each concrete page type.

I'll make both pages implement a single interface in the common package whose only method is handleBundle(Bundle, String). I could instead let the adapter check each class and call whichever name that class uses. That keeps the inconsistency and grows with every new page type, whereas one shared method lets any host call any page the same way. In this fragment I rename onAction to handleBundle and keep its body as it is. The page id lookup still has to work before the view exists, and "loadModule" and unknown actions still return null. I also update the class comment and the field and method comments that mention onAction, so the docs don't point to a method that no longer exists.

Other names change at the same time: Logger.d becomes Logger.log, and ToastUtils.show(context, channel) in onError becomes ToastUtils.showError. These need a look against the helper classes. Logger.log has to accept the same tag and message, and showError has to take a Context and an int code, as it does in SearchDetailActivity. Every caller of onAction, and whatever type declared it, probably lives in the tab adapter or a base class, and those must move to the new name too. An old override left behind would fail to compile, which is at least a loud failure.

A test should call handleBundle on a fragment whose view hasn't been created yet, with "getPageId", and get back the id from its arguments. "loadModule" should return null and cause the next onRefresh to render the stored modules. An unknown action should return null. onError should still show the error toast for the channel code.